The AvailabilityCallback class is hard to read because its parameters and locals have generic names: the constructor takes requireMobileServices, function0 and i, and invoke works with obj, i, function0 and it. Readers have to trace each one back to its field to see what it means. Please rename these so they match the fields and their roles, such as the services, the result callback, the kind selector and the incoming value. Behaviour must stay exactly the same, including the null check in each branch before handleAvailability is called, so that reviews and later changes are easier.

The class holds four fields: kind, services, activity and onResult. The constructor assigns them from parameters named requireMobileServices, activity, function0 and i. invoke copies each field into a local and then switches on kind. In case 0 it casts obj to a Throwable, calls getClass() as a null check, and reports MobileServicesAvailability.UNAVAILABLE. The default case casts obj to a MobileServicesAvailability named it, null-checks it the same way, and passes it through to handleAvailability along with the activity and the callback. The code works. Only the naming gets in the way: i gives no hint that it selects the branch, and function0 says nothing about its role as the result callback.

I will rename the parameters and locals after the fields they mirror: services, onResult and kind. The incoming argument becomes value, and the default-branch local becomes availability. The local called exception already reads well, so it stays. I will keep the local copies of the fields and the switch on kind as they are, and I will not restructure the two branches, for example into separate classes. The comments about getClass() throwing NullPointerException still hold, so I am keeping them. Shadowing the fields with locals of the same name is harmless here because every read goes through the local after the copy, and the constructor uses this. explicitly on every assignment.

Parameter names do not change the constructor or invoke signatures, so callers need no changes. A test should pin down the behaviour the renaming must preserve. Kind 0 with a Throwable should report UNAVAILABLE. Any other kind should forward the given availability unchanged. A null argument in either branch should throw before handleAvailability runs. In every case invoke should return Unit.